The market tests only check that a logged-out user who taps the favourite icon on a car gets sent to the login screen. Nothing checks that no favourite is stored in that case, or that a logged-in user's tap actually saves one. We want both outcomes covered so regressions in favouriting are caught.

Right now the logged-out test opens car "1001", taps add_like_img and asserts that the top activity is LoginActivity. It says nothing about the stub server's state, so a regression that records the favourite anyway and then redirects would still pass. I'll add a check that server.store().count("favorites") is zero after the tap. For the logged-in path I'll write a new test that reuses BuyHelpAndLoanTest.logIn() rather than duplicating the login flow, opens the same car and taps the same icon.

The favourite request is probably asynchronous, so I'll poll tv_save, running the host for 100 ms up to 30 times until it reads "1", then assert it equals "1". That also pins down that the UI counter updates. After that I'll read the first record from the "favorites" store and check that its tel matches BuyHelpAndLoanTest.PHONE and its car_id is "1001". Reading those fields from the record needs a Gson JsonObject import.